When cells are cut and pasted onto a different sheet, formulas that refer to them with a plain local reference such as A1 are not updated. They should follow the moved cells and be written as a sheet-qualified reference, so results stay correct.

In CalcEngine's move fixup, a reference that lies wholly inside the source range and is moving to other sheets has its region ref rebound only when regionRef is non-null. A local reference like A1 in a formula on the source sheet has no region, so it is left as it is. It probably keeps pointing at the now-empty source cell. I want the same branch to also run when this.currentRef is set, which gives the local reference a region. It still bails out when either side spans several sheets, as it does today.

A token given a region also has to change kind. In CellRefToken and RectBounds, setRegionRef should bump type code 36 to 58 and 37 to 59 when no region was set before, keeping the class bits, so the reference prints and evaluates as 3-D. The test sets up two sheets with 7 in A1 and "A1*2" in B2. It cuts A1 and pastes it at F6 on the second sheet. B2 should then read "Sheet2!F6*2" and still give 14.